Several views set colors with raw hex literals such as 0x00000000 or 0xFFFFFFFF, for example the back button background in CommonTitleBar. These values are hard to read at a glance. Where a named framework color exists, the code should say which color it means, with no change in appearance.

In CommonTitleBar the back button gets its background from setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to decode the alpha byte to know it. The same habit shows up in the popups: ShareMenuPopup, CustomImageViewerPopup and ZhihuCommentPopup pass 0xFFFFFFFF where they mean white. Android already has Color.TRANSPARENT and Color.WHITE, which hold exactly these int values. Swapping them in keeps rendering the same and only makes the intent clearer. Each file needs an android.graphics.Color import.

I'll limit this to literals that match a named constant exactly. A value like 0xFF666666 in ShareMenuPopup has no framework name, so it stays as it is. I could move everything into colors.xml resources, but that means passing a Context and getting the resources. That adds churn well beyond a readability pass. There's no new behavior here for a test to check beyond the build passing and views looking unchanged.